In RewardsManager, the parameter in enqueueResponse and the argument of the balance callback are both called `o`, which tells a reader nothing. Give them names that say what they hold, a queued reward and a fetched balance response, so the queue and balance code is easier to follow. Behavior must stay exactly the same.

The code works but reads poorly. enqueueResponse takes a JSONObject named `o`, returns early on null, lazily creates the queue JSONArray and appends to it. The anonymous JsonObjectListener passed to getBalance also gets a JSONObject named `o`, assigns it to `balance` when non-null and drains balanceListeners. In both places the single letter hides what the object is. I rename the first to `reward`, because the Javadoc already says the method adds a reward to the display queue. I rename the second to `response`, because it is what the balance fetch returns, and calling it `balance` would clash with the field it is assigned to.

This is a rename only. The null checks, the lazy queue creation, the append and the listener draining stay as they are. The existing comment about failed fetches still holds. Both names are local to a method or callback, so no callers or other files need to change. No new test is needed beyond the existing behavior still passing.